The script-branching test in GameDataTest is verbose. Every case calls the runner and then makes two separate assertEquals calls on scratch[6] and scratch[7]. That means four cases take twelve lines, and the input and its expected outputs end up apart on the page. Reading which input of scratch[5] should give which pair of results takes more effort than it should. I'd like each case to state its input and both expected values together in one place, so adding or reviewing cases is quick and mistakes stand out. The behaviour being tested stays the same.

Right now `run(s, a)` puts `a` into scratch[5] and clears scratch[6] and scratch[7]. It then resets `s.readPos` and calls `LevelScene.runScript(-1, s)`. Every caller follows it with two assertEquals on scratch[6] and scratch[7]. The test has four such cases: the if/else script with inputs 1 and 0, and the nested-if script with inputs 4 and 2. The repetition is what makes it hard to read, and the same pattern is being tidied in MenuTest, where the repeated sound-off key presses move into one helper.

I'll turn the helper into `check(s, a, six, seven)`. It does the same setup and run, and then asserts both scratch slots itself. Each case becomes one line with its input and expected pair side by side. I'm not going to turn this into a table-driven loop or a parameterized test. There are only two scripts with two inputs each, and a plain call per case keeps each script's comment right next to its cases. The reset of scratch[6] and scratch[7] before each run still matters: the nested case with input 4 expects both to stay 0, and without the reset that would depend on leftovers from the previous run. A short doc comment should say what the helper writes and what it checks.

The expected values don't change: (1,1), (2,1), (0,0) and (0,1). Any run that passes today should still pass. MakeData is dropping the IF_EQUAL and ELSE constants in the same batch. That doesn't touch this test, because it writes the raw opcode numbers 22 and 24 directly.